The whiteboard display fragment does not build. Its references to the app's drawables, layout and view ids, and to the screen-size helper and its result type, are written in a form that does not resolve against the project's generated resource class or the screen utility. The fragment should compile against them and behave exactly as before. That means the same status icons and texts for paused audio and video, the same looping audio-playing animation, and the same layout inflation. The whiteboard sub-view should still be created at 0,0 and cover the full screen size.

The fragment has a few jobs. It inflates lc_fragment_whiteboard and finds the GloveView at lc_main_glove_root. It asks ScreenTool for the screen size and creates a sub-view from 0,0 with that width and height. It also shows status icons: lc_channel_play_video with "视频暂停" for a paused video, and lc_channel_audio_pause with "音频暂停" for paused audio. While audio plays, it shows a looping AnimationDrawable of four 100 ms frames: play, 1, 2, 1. The behaviour is fine. The problem is only the names it uses to reach these things.

The resources are written as R$drawable, R$id and R$layout, each imported on its own. The screen type is written as ScreenTool$Screen. It is unclear why they take that form. Java source reaches a nested class through its outer class with a dot, so those imports do not resolve. The screen utility exposes Screen as a public static nested class with public width and height fields. Its static method is getScreen(Context), which reads the display metrics, not getScreenSize. So both the type name and the method name are wrong as the fragment calls them.

My fix is to import R once and write R.drawable, R.layout and R.id at each use. The screen call becomes ScreenTool.Screen with ScreenTool.getScreen. I could import R.drawable, R.id and R.layout separately instead. A single R import is shorter, though, and the new chat views and the thumbnail fragment all use that same style. I could also add a getScreenSize alias to the utility, but that would leave two names for one thing. Calling getScreen directly keeps the helper to a single entry point.

A few details need care. getScreen reports the size as the device is held at the moment onCreateView runs. That matches the existing comment that the sub-view covers the full screen and that setWidth can narrow it later. The width and height fields keep the same names, so the debug log and the createSubView call read unchanged. I leave getResources().getDrawable as it is; changing it is not the task. The class declaration still implements WhiteboardContract$View. It is not one of the references I am fixing here, but it probably has the same resolution problem and needs a look to see whether it builds.

Other files use the same dollar-sign form. The thumbnail fragment now uses R and WhiteboardThumbContract.ThumbVisibleChangeListener. ThumbHListView still refers to ThumbAdapter$ThumbItemListener, which I should check when the module builds. The rest of the project probably needs a search for any remaining R$ or Outer$Inner references. Any caller of ScreenTool.getScreenSize elsewhere would also break and must switch to getScreen.

The first thing a test must establish is that the module compiles. Beyond that, it should check that onCreateView inflates the whiteboard layout and creates the sub-view at 0,0 with the display metrics' pixel width and height. showVideoPaused and showVideoPausedAt should pass lc_channel_play_video with "视频暂停". showAudioPaused should pass lc_channel_audio_pause with "音频暂停". The audio-playing animation should have four frames of 100 ms each, not be one-shot, and be handed to the activity with "音频播放".